The app screen tests currently launch a scaffold host activity, not the app's real launcher activity. As a result, the launcher path and its permission prompt go untested. The tests should start the app the way a user does and handle the permission prompt. They should also cover what happens when a permission is granted and when one is denied.

The shared test base launches ScaffoldHostActivity, and StreamJobTest casts driver.activity to that scaffold to read viewModel.uiState.value.capturedPhoto. That skips the real entry point, so whatever MainActivity does at startup, such as asking for permissions, never runs under test. I'll have the base launch MainActivity and answer its prompt with a permissions argument that defaults to "grant". It will pass null on a relaunch, because permissions granted earlier leave no prompt to answer. In this file, the cast changes to MainActivity and gains its import. This probably assumes MainActivity exposes the same viewModel, which I still need to confirm.

The relaunch callers in the gateway-settings and capture-source swipe tests have to pass permissions = null. A new test should pin two cases. When permissions are granted, the home screen appears, showing "Source: Glasses" and "Register". When the camera permission is denied, the screen shows "Missing permissions: CAMERA".